Tapping an eye colour swatch in the eye editor tints the irises, but the tint does not stay put. Tapping the same colour again, or trying a different colour and then coming back, seems to layer each tint over the last one, so the eyes drift further from any chosen shade. Picking a colour should always give the same look for that colour, whatever was tapped before. Users need to be able to try several colours freely and return to one without the photo degrading.

The only check I have today opens the eye screen, clicks lineColor, reads the left iris pixel at width * 3 / 10 + 8 and EYE_Y, taps the first swatch in filterList, and asserts that selectedIndex is 0 and the pixel changed. That confirms a tap retints, but it cannot tell tinting the untouched eyes apart from tinting eyes that are already tinted. The probable cause is that each tap in Act_Beauty_Eye blends onto the bitmap currently in editorView.displayBitmap rather than onto an untinted base, so repeated taps compound. I still need to confirm that in the activity before fixing it.

The fix should tint from a clean base each time. Trying to undo the previous tint before adding the next is tempting, but blending loses information, so reversing it would not give back the original pixels exactly. Starting again from an untinted copy makes the result depend only on the chosen swatch.

In the test I want a small helper that takes the activity and a swatch index, dispatches ACTION_DOWN and ACTION_UP at the centre of that child of filterList, idles the main looper, asserts that selectedIndex equals the index, and returns the iris pixel. The renamed test then pins down four things. The first tap differs from the untinted iris. Tapping swatch 0 again gives exactly the same pixel. Swatch 1 gives a different pixel. Going back to swatch 0 reproduces the first value exactly. The two equality checks are the ones that catch build-up.